Several parts of level play are missing or wrong. The hero has no pet. Loot and quest records in a level are spawned as ordinary actors instead of lying on the ground or waiting to be done. The next chapter's map can be entered before the current chapter's last stage is passed; it should refuse with "关卡尚未开启". Chapter tasks never start or finish, and clearing all seven chapters counts for nothing. Continuing a save starts at the level's start point instead of where the hero was. Deleting the battle record leaves the best combo in place.

Today `resetSession` builds only the hero, and actor sprite sets 1–4 plus effects are loaded from the actor animation file. `loadMap` hands every actor record to `Actor.spawn` whatever its kind. A trigger with action 1 always goes to map `t[5]` after saving HP and MP. `stageCleared` marks the stage passed and unlocks the next one, but it never touches `TaskInfo`. `enterLevel` always calls `loadMap` with -1, -1, which places the hero at the start point. `writeSave` writes its records without noting the hero's place, and `resetBattleData` resets `killCount` and `Progress` but not `GameScene.maxCombo`.

For the pet, I load sprite set 5 alongside the other actor sets and note it in the `sprites` comment. In `resetSession` I create a `Summon`, set its animation set (`attrs[6]`) to 5, reset it and bind it to the hero. Because `resetWorld` clears `Summon.summons`, the pet has to go back into the world on every map. So `loadMap` calls `player.attachPet()` once the hero is placed, rather than spawning the pet again from level data. That keeps one pet object for the whole session.

Level records of kind 5 and 6 need their own handling in `loadMap`. Kind 5 becomes ground loot through `Monster.drop`: an item when field 19 is set, otherwise gold from field 17, at the record's position. Kind 6 becomes a `Quest` holding its x, y, gold and experience, stored in `Summon.pendingQuests`. `resetWorld` must clear that list like the summons, or quests would leak across maps. The draw pass marks each pending quest with a yellow "!" at its point. I also extend the file-format comment so the record layout stays documented.

Chapter gating belongs in the trigger handler. If the action is 1 and the target map is above the current `chapter`, and `Progress.stagePassed[chapter - 1][2]` is false, I show "关卡尚未开启" and do not travel. I still need to check that `chapter` is never 0 on a map whose triggers point forward, since that index would then be -1. Going back to a lower map stays allowed.

Tasks follow the chapters, with task c standing for chapter c + 1. When a chapter map opens, its task moves from status 0 to 1. When the last stage of a chapter is cleared (no next stage to unlock), its task goes to 100. After every clear I check whether stage index 2 is passed in all seven chapters. If so, I fill row 7 of `stagePassed` with true and set task 7 to 100. That runs before `checkAchievement(2)`, so achievement 10 can see the full game as done.

For continuing, `resetSession` sets `returnX` to -1 so a fresh game still uses the start point. `writeSave` first calls `GameScene.saveCameraPosition(currentLevel)`, and `enterLevel` passes `returnX`/`returnY` to `loadMap`. Tests should pin down several things: a new game has the pet in the actor table, the map's loot and one pending quest; walking over gold picks it up; the locked next stage gives "关卡尚未开启"; a saved place survives continuing; and deleting the battle record zeroes the combo.